The DAO update callables such as ClearByIdCallable hold their shared update statement under an unclear type, I1.w_2, and call its methods a() and c(). Readers can't tell what acquires or returns the statement. They should use the Room SharedSQLiteStatement type and its named methods so the code reads plainly.

Today ClearByIdCallable reads dao.updateBookmarkAdapter into a local typed I1.w_2. It takes a SupportSQLiteStatement from it with a(), binds the id at position 1, and runs the update inside the database transaction calls. In the outer finally it hands the statement back with c(). The behaviour is fine, but the type and method names say nothing. Those calls are really Room's SharedSQLiteStatement acquire and release, so I type the local as SharedSQLiteStatement, import it, and call acquire() and release(). The binding order, the transaction nesting and the finally placement stay as they are.

The same pattern sits in SetFlagCallable, StringPairUpdater, UpdateStringsCallable, MultiUpdateCallable, ReleaseUpdateCallable and ReleaseDownloadStatusCallable, so I rename them together. Comments that still mention c() as the release step probably need updating too. The adapter fields on the DAO impls have to be declared as SharedSQLiteStatement, or assignable to it, for this to compile, so those declarations still need a look. The I1.q_2 database calls stay untouched for now. A test should check that after an update that throws, the statement is still released and can be acquired again.